The appointment dialogs configure their alert builders through methods with unclear one-letter names (w, j, s, m, d), while the very next call in the same chain already uses setItems. That makes the title, message, buttons and cancel behaviour hard to read or check. They should use the ordinary, self-describing builder calls, and every dialog should keep looking and behaving exactly as it does today.

Two places in this class build a confirm dialog with a title, a message, a confirm and a negative button sharing one clickListener, and cancelable set to true. The comment says back or an outside tap closes the dialog without calling the listener. A third place sets the alert's title and then calls setItems with the reschedule and cancel options, where index 0 means reschedule and 1 means cancel. Apart from setItems, every call goes through w, j, s, m and d. It is unclear what those do unless you already know which one sets the title, the message, each button or cancelable. So I map them by position and arguments to setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable(true).

I keep the call order and the same arguments, so neither listener wiring nor the cancel rule changes. The date and time picker fragments use the same one-letter builder calls, each as its own statement, so I rename those calls alongside. A test should check that each dialog shows the expected title, message and button labels, that the buttons still reach the listener, and that cancelling skips it. It should also check that the item order still maps 0 to reschedule and 1 to cancel.